The grid has several independent defects. Deleting a row leaves the selection on the wrong rows. Inserting a row leaves focus on the wrong row. Font auto-resize measures the raw cell text rather than the text actually drawn. Drag selection keeps running after the mouse is released, and it updates selection off the event thread. Scrolling an empty grid sets a negative first row. Focus handling can throw when a cell is missing. Copying a grid disposes the wrong image. setColumn can shrink the column list despite its comment. The grid should behave correctly and without exceptions in each of these cases.

Each problem here is small and local, so I fix each one at its point of origin rather than redesigning anything. The row-index problems come first. When a row is deleted, the focus indices are already adjusted, but selection lives on the row objects. After the delete, a selected row below the deleted one has moved up, yet the selection bookkeeping is not corrected. I capture getSelectedRows before refreshing and clear everything with deselectAllRows. I then reselect each index, skipping the deleted row and subtracting one from any index above it. I wrap this in setRepaint(false) and setRepaint(true) so the grid does not flicker once per row. Insertion has the mirror problem with focus. If oldrowclicked or newrowclicked is at or after the insert point, it must move down by one. Its matching cell index must grow by cols.size(), but only when it is not -1.

For font auto-resize, the width check and the shrinking loop both call stringWidth on celltext. The string actually painted is out, so a formatted or truncated value is measured against the wrong string. I measure out in all three places, including the length guard. The rule of shrinking one point at a time and stopping at 10 points stays as it is.

Drag selection runs on its own thread. The loop is meant to end after a cycle in which drag is DRAG_NONE, but nothing in the release handler resets drag, so the thread keeps polling. I call setDrag(DRAG_NONE) in mouseReleased next to the existing pMouseX and pMouseY reset. I also make drag volatile so the worker thread sees the change. The loop calls updateSelectedRows directly, which touches AWT component state from a non-event thread. I post that call through EventQueue.invokeLater instead. One consequence is that an update may run shortly after drag has cleared. That should be harmless, but I will check that updateSelectedRows tolerates DRAG_NONE.

Several guards need tightening. When scrolling to a row at or past numberofentries, displayfrom becomes numberofentries - 1, which is -1 for an empty grid. I clamp that to 0. The focus-change code calls getCell(...).getAllowEdit() in two places without a null check, so a missing cell throws. I add the null test before each call. In isRowDisplayed, the early exit compares against getNumberOfRows() - 1, while the final test already uses getDisplayLastRow. I make the early exit use the same bound so the method relies on a single notion of "last row". That is only correct if getDisplayLastRow never goes past the last real row, which I still need to confirm.

Two bugs come from referring to the wrong object. The copy routine casts its argument to sg but then disposes this.myGraphics and nulls this.myImage. That breaks the source grid's back buffer and leaves the target's stale. The target's fields should be used. In setColumn, the comment promises the column list grows to include num but never shrinks. Calling setNumberOfColumns(num + 1) breaks that promise whenever num + 1 is below the current size. I pass the larger of num + 1 and cols.size().

Tests should cover the following. Delete a row with selections above, at and below it, and check that the right rows stay selected. Insert a row above, at and below the focused row, and check both the row and cell indices. Check the auto-resize width against a formatted value. Confirm that releasing the mouse stops the drag thread. Call setDisplayFrom on an empty grid and expect displayfrom to be 0. Focus a cell whose getCell returns null without an exception. Copy a grid and check that the source image survives. Call setColumn with a low index and check that the column count is unchanged.